The presence toggle on a conversation only switches that chat off the record. It does not block anyone, so an unwanted user can keep writing. People who are not yet contacts but have written also never show up as chat requests. I want that toggle to block or unblock the user, with the blocked users and contacts updating afterwards. Refreshing the roster should also bring in the pending chat requests.

Right now `setPresence` takes `peerId` and `offRecord` and hands them to `SetVisibilityAction` through `runInBackground`, so only the peer's record setting changes. `refreshRoster` loads only `loadBuddies` and reduces with `with(it, -6145, ...)`, which leaves the requests field as it was. The fix is to have `refreshRoster` also read the session's request listing (`listContacts2`). I will set buddies and requests in one copy whose bitmasks keep every other field as it is. For blocking I will reuse `countPagesCoroutine` instead of adding another action class. I will make it internal and launch it from `viewModelScope`, since it is a suspend function. It marks the state busy and runs the block or unblock. Then it writes back the blocked ids and contacts, and on success it calls `refreshRoster`, so the requests update too.

On edge cases: `setPresence` no longer checks `account` itself. `countPagesCoroutine` returns early when there is no session. On failure it reports through `ErrorAction2` and skips the roster refresh. The boolean now means "blocked", so every caller still needs a look to confirm it passes the right value. Tests should check three things. Blocking then unblocking updates the blocked ids and the contacts. `refreshRoster` fills in the requests without clearing other fields. With no account, nothing happens.